The new-ride flow in the activity has three state problems. When the activity is recreated, for example on rotation, it drops whichever step the user was on and stacks a fresh address screen. Choosing a new location keeps the regular customer (debtor) picked in an earlier pass. The dispatch-mode choices (auto dispatch, dispatch self, dispatch later) can pile up as the user goes back and forth, and a concrete taxi choice keeps an old mode. The result is wrong titles and wrong dispatches. Each pass should reflect only what the user chose last.

Right now onAfterViews always builds a new AdresFragment and adds it to R.id.fragmentContainer. After a recreation the fragment manager has already restored the earlier screens, so this adds a duplicate first screen on top of them. The simplest fix is to skip the initial add when findFragmentById on the container already returns a fragment. I prefer that to checking a saved-state bundle here, since the fragment manager itself knows what it restored. KiesTaxiKaartFragment probably needs a similar guard for its child map fragment, and that is handled there.

The dispatch flags only ever get set to true. autoDispatch, dispatchSelf and dispatchLater each set their own flag, and taxiSelected(null) then picks a title from "the flag set first". After going back and choosing a different mode, two flags can be true, and the earlier one wins. I'll make each of the three methods set its own flag and clear the other two. taxiSelected with a real taxi clears all three, because a specific cab means none of those modes apply. A null taxi keeps whatever the caller just set. selectLocation should also reset mVasteKlant, because a debtor picked for an earlier address shouldn't carry into a new ride. BetaalWijzeFragment is being aligned so that clearing the debtor also resets the item's subtitle and userObject.

Tests should pin down three things. Recreating the activity through the ActivityController keeps the current step instead of showing AdresFragment again. Switching dispatch mode after going back yields the title and dispatch of the last choice. Selecting a new location leaves mVasteKlant null.